The ipc module's adapters and activities look up layouts, view ids, strings, colors and drawables through a module-specific IpcResources holder instead of the module's own generated R class. That indirection is one more place to keep in sync and makes the code harder to read. Resource access across these classes should go straight through R, and the screens should look and behave exactly as they do now.

CloudStorageCycleTimeAdapter currently passes IpcResources.Layout.item_cloud_storage_recycle_time to the BaseQuickAdapter constructor. In bindTimeItem it looks up IpcResources.Id.tv_cloud_record_time and appends IpcResources.Str.cloud_service_time_unit to the number, with no space between them. I am switching these to R.layout, R.id and R.string from com.callatro.module.ipc.R, and changing the import to match. The lookup logic, the selectedPosition highlight and the text concatenation stay as they are.

This is a sweep, not a one-file edit. CameraRecyclerAdapter, CloudStorageRecyclePriceAdapter and LiteOsPreviouslyActivity get the same treatment, and other files probably do too. Each use maps to its R counterpart: Layout to layout, Id to id, Str to string, Color to color, and Drawable2 to drawable. Every resource name must exist under R with the same name, or the build fails. I still need to check whether IpcResources has any callers left once the sweep is done.

A test or manual check should confirm three things. The time item still renders the number with the unit appended. The selected item is still highlighted. The layouts still inflate without missing-id errors.